The client setup code that binds the box menu to its screen uses an unchecked cast on the registered menu type. This hides type mismatches behind a compiler warning. It should register the screen using the registry object's own generic type, so the compiler checks that the menu type and screen factory agree.

Inside enqueueWork, the registration calls MenuScreens.m_96206_ with Registration.BOX_CONTAINER.get() cast to MenuType<BoxContainer>. The comment already admits that the cast assumes BOX_CONTAINER holds a MenuType of BoxContainer. An unchecked cast like this trades a compile-time check for a warning. If the registration were ever typed differently, the mismatch would only show up later, at runtime. The registry object is probably already declared with the MenuType<BoxContainer> generic type, which would make the cast redundant. That is worth confirming in Registration before I drop it.

I would rather fix the typing than suppress the warning with an annotation. So I pass the getter result directly and let inference match it against the BoxContainer-typed lambda factory. Once the cast goes, the MenuType import is unused and should go too. The comment loses its assumption clause because the compiler now enforces that assumption. There is no runtime behavior to test beyond the screen still opening for the box menu. The real check is that the file compiles without an unchecked warning.